The network helper classes carry misspelled and unclear names. Every Volley request variable is spelled "arrey". One method name ends in "ORIGINAl" with a stray lowercase letter. The localDB query method says "compani" instead of "company". The PutPopis serializer has a name that says nothing about what it does. The sync paths also call a PrevzemiActivity method whose name ends in "Test", even though it is the real production fetch. These names make the code harder to read and search, and harder to trust. I want consistent, correctly spelled names that describe what each thing does, with no change to behaviour.

In this class, every method that talks to the web service builds a JsonArrayRequest into a local called arreyRequest and then adds it to a fresh RequestQueue. The same misspelling appears in GetSektor, GetSredstva, GetZgradi, GetAmGrupa, GetNabavuvac, GetLokacii and PutPopis. It is harmless to the compiler but noisy to read. Searching the codebase for "arrayRequest" currently finds nothing, which is exactly the wrong result. I will rename it everywhere to arrayRequest. In GetSredstva the variable is also used for setRetryPolicy, so that reference has to move with it, along with the declaration and the add call.

The more meaningful naming problem is the callback after parseAndInsertParam succeeds. In all three places that handle a successful param fetch in this class, the code calls PrevzemiActivity.postDataFromMainDBTest(context). The "Test" suffix suggests a scratch or experimental method, yet this is the path every real sync goes through: the runOnUiThread variant, the ProgressDialog variant and the VRATI_ORIGINAl variant. Someone reading it could reasonably delete it or assume a different method is the production one. I want these call sites to point at a method named postDataFromMainDB. That method has to exist in PrevzemiActivity with the same signature, still declaring JSONException, because one caller wraps it in a try/catch that rethrows as RuntimeException. The catch has to stay valid. Renaming in PrevzemiActivity is part of this same effort, but I still need to look at whether a non-Test method of that name already exists there with different behaviour. If it does, merely repointing the calls would quietly change what runs.

The fallback method postParamFromMainDbAndGetAllData_VRATI_ORIGINAl gets its trailing letter fixed to ORIGINAL. This one is public, so every caller has to be updated in the same pass or the build breaks. I need to search the activities for it. The name is otherwise odd, but I am not going to guess at a better meaning for it here. The goal is only to correct the obvious typo.

In PutPopis, the LocalDB query getPopisForWS_companiID becomes getPopisForWS_companyID. That means renaming the method in LocalDB as well and checking its other callers. The serializer postoPojmaNemas becomes popisToJsonArray, with its parameter renamed from popisAkl to popisModels. It is public too, so other users need to be found. The body stays the same key for key: "ID", "ident", "sifra", "kancelarija", "datum_popis", "datum_popisano", "edinica", "android_id" and "companyID". The server contract must not move.

I am deliberately not restructuring anything while doing this. The duplicated request-building code across these classes suggests a shared helper, and the per-call Volley.newRequestQueue is questionable. Folding that into a rename would make the change hard to review and would risk behaviour changes. URLs, HTTP methods, retry settings, ProgressDialog handling and toast messages all stay as they are.

Since this should be a pure rename, the main check is that the project compiles with no stale references anywhere. A test worth pinning down is that popisToJsonArray produces one object per PopisModel carrying exactly those keys and values. I would also confirm, probably by a manual sync, that a successful param fetch still leads into PrevzemiActivity's data fetch, and that a non-active device still shows the nonActiveDevice toast.